When the app is started from a shared clip's link, the clips tab opens on the first clip instead of the one that was shared. The deep link's clip should be the one on screen once the clips have loaded. Otherwise shared links are useless when they launch the program.

Right now ClipsScreen receives the deep link's clipId but drops it. It calls ClipsScreenContent with only the empty filter. That composable applies the filter in a Unit-keyed LaunchedEffect and never moves the pager, so it always rests on page zero. There is already a ClipsInitialPageAction that takes the fragment, view model and clipId and probably resolves viewModel.initialPage. It is private to its file, so I have to make it internal before the content can run it.

I pass clipId through as an optional constructor parameter, defaulting to null so other callers stay as they are. The page can only be resolved after the items exist. So I key a LaunchedEffect on items.isEmpty(). When the items become non-empty it runs the action and then calls scrollToPage with initialPage. Keying on the emptiness flag rather than the whole list avoids re-scrolling on every list update. If the list empties and fills again on retry, it does re-run. A Robolectric test should launch MainActivity with the link for clip 2 and wait until that clip's title shows and the first clip's title does not.